The menu screen's dialogs and status texts get their localized strings through a separate `menuActivity` reference instead of the activity they already hold. That ties every string lookup to an extra field. Strings should resolve from the activity itself, so the screen can gain Wi-Fi rename and card-format actions on the same footing.

Right now the second step of the password flow builds its confirmation dialog with the activity as the builder's context. It still fetches the message, OK and Cancel labels via `FileUtil.getString(owner.activity.menuActivity, ...)`. So a plain string lookup goes through a second handle to the screen. The same pattern runs through `PasswordDialogListener`, `PowerOffDialogListener`, `ProgressDialogTask` and `SdStateUpdater`. The holder these listeners keep is probably the `MenuActivity` itself, so the detour adds nothing. It also makes each lookup depend on that field being set, which is probably why it is worth dropping.

I am passing `owner.activity` directly, the same object already given to `AlertDialog.Builder`, and making the same swap in the sibling listeners. The new card-format and SSID listeners are written the same way from the start. After that, I still need to check whether anything else reads `menuActivity`, and remove it if nothing does. A test should confirm that the confirmation dialog still shows the expected message and localized OK and Cancel labels, and that pressing OK still starts the passphrase send.